In the team address search dialog, toggling the whitelist address status switch updates the checkbox, the label and the caller before the server responds. If the request fails, the UI stays in the new state and shows nothing. A failed toggle should return to its previous state and tell the user why.

Right now the toggle handler flips `isWhiteCecked` and sets `tvAddressStatusDes` to `str_name6` or `str_name6_1`, so the checkbox, label and callback are updated before the `EasyHttp.put(BaseHost.WHITE_ADDRESS_STATUS)` call is sent. The `onFail` body is empty. A rejected request therefore leaves the dialog, and whatever `unit` reports to, showing a status the server never accepted. The comment above the request also says neither result callback changes anything, which will no longer be true.

I'll keep the optimistic update and undo it in `onFail`. That means flipping `isWhiteCecked` back, resetting `cbAddressStatus.isChecked` and the label, and calling `unit.invoke(isWhiteCecked, null, null)` again so the caller sees the revert too. Waiting for success before updating would make the switch feel laggy. When `msg` is not null or empty I'll show it with `ToastUtils.showLong`. Setting `isChecked` from code may fire the checkbox listener again, so I need to check how that listener is attached. A test should make the PUT fail and assert that the checkbox, label and callback value all return to their state before the toggle.